With default fields included, the RFQ FX sub-element serializer writes an unset character flag as the NUL character itself. This affects InvrsQuotF, TrncCrcyF, ManBkOvrF, FXExrcsC, NDFFixF and FXCustAuthrF. NUL is not allowed in XML text, so the output is malformed or gets rejected downstream. A flag that was parsed from an empty element also fails to round-trip cleanly.

An unset flag should come out as an empty element. This should match how the execution request, order and trade execution maps handle the same case, so that all of the maps produce consistent, well-formed XML.

Today each char flag in this serializer sits behind the same guard. The element is written if includeDefaultXmlFields is true, or if the flag is neither ' ' nor '\u0000'. Inside the guard the value is always String.valueOf of the char. When defaults are off, a NUL flag never reaches that call, so there is no problem. When defaults are on, the guard passes for a NUL flag too, and String.valueOf('\u0000') puts a literal NUL character into the element text. The same happens for InvrsQuotF, TrncCrcyF, ManBkOvrF, FXExrcsC, NDFFixF and FXCustAuthrF.

The cause is that '\u0000' is only the in-memory "unset" marker. It was never meant to be emitted. The neighbouring maps note that a flag parsed from an empty element becomes '\0'. So the natural serialized form of '\0' is an empty element, which probably reads back as '\0' in this map as well. I still need to confirm that against this map's parsing side.

I could tighten the guard instead, so that NUL flags are skipped even when includeDefaultXmlFields is set. That would break what the flag promises: callers asking for defaults expect every field to be present. Another option is to escape NUL in the shared tag writer, but XML 1.0 has no legal encoding for it, so escaping does not help. I could also add a char-specific overload to the base class. That is cleaner in principle, but it is a broader change than these call sites need. The same fix is being applied inline at the matching flag sites in the execution request, order and trade execution maps. I'll use that form here too: pass an empty string when the char is '\u0000' and String.valueOf otherwise. This keeps the guard conditions untouched. Any other sub-map with the same pattern still needs a look.

On edge cases, a space flag still passes the guard when defaults are on and is written as a single space, exactly as now. I am deliberately not mapping it to empty, because ' ' and '\0' might be distinguished by consumers. With defaults off, nothing changes for either value, since the guard already drops both. Real flag values such as 'Y' or 'N' keep going through String.valueOf unchanged. String fields in this file, such as BrchC, PrntRFQReqSys and ExecTrdrID, already guard on null or empty and use the string variant of addTagVal, so they don't need any change.

A test should build an RFQ FX object with every char flag left at '\u0000' and serialize it with includeDefaultXmlFields on. It should assert that each of the six elements is present and empty, and that the output contains no NUL character. It should also check that parsing the result gives '\u0000' back for those flags. Further cases should pin the unchanged behaviour: a space flag still serializes as a space with defaults on, set flags keep their value, and with defaults off none of the unset flags appear.